Profile storage fetches its SharedPreferences through the hidden platform ActivityThread.currentApplication(), which is not part of the public Android SDK and may break or be blocked. Profiles should be read and stored using a context the app itself provides, through public APIs only.

Today ProfileManager.prefs() gets the "cisco_profiles" preferences from ActivityThread.currentApplication(). That is a hidden framework class that needs special compile access and can break on newer Android releases. I want to keep the static API as it is (getProfiles, get and the rest), so I'll hold an application context in a static field that a one-time initialiser fills in. Taking getApplicationContext() matters because OpenVpnService passes itself, and keeping a service or activity around would leak it. The other choice, adding a Context parameter to every static method, would touch every caller, so I'm not doing that.

The risk is a call before init, which would throw a NullPointerException. So the VPNConnector constructor and OpenVpnService.onStartCommand must both call init before they use profiles. Any other callers still need a check. PropertiesService also used ActivityThread, so it moves to in-memory defaults. A test should confirm that profiles are read from the "cisco_profiles" store once a context has been supplied.